Undo and redo do not agree on where a track's backup files live. The undo code asks the track class for its directory under one name and the redo code under another, and the undo completion step uses project and recorder calls whose names no longer match the rest of the code. Undo and redo should use one shared track directory and the current project and recorder methods, so both keep building and find each other's files.

Today UndoTask gets its working directory from Track2.getUndoDir in both the file-restore path and restoreFromSnapshot, while RedoTask calls Track2.getUndoDirectory. Both build stage-1 and stage-2 redo file names with UndoFiles and rely on finding them in the same directory, so the lookup should have one name. I'll switch UndoTask to Track2.getFilesDir, the name RedoTask is also moving to, rather than keep either of the two older names. The file-name logic and the ordering comment in restoreFromSnapshot, which says the redo file must be built before the snapshot rename reuses its path, stay the same.

onPostExecute keeps its order: restore the selection for track.getLevel(), restore track states, refresh the views, make the recorder call, then dismiss progressDialog. The calls move to restoreSelection, updateViews and recorder.saveSettings(project, context, true). I still need to check that saveSettings does what refreshUi did here and does not only persist settings. Other callers of the old Track2 names probably need the same update. A test should run an undo followed by a redo and check that the backup files written by one are found by the other. It should also check that the track at the undone level is selected again once the task finishes.